In the inspection record fragment, two things misbehave. Loading more records when the status is not 2 leaves the page counter advanced and the load-more spinner running forever. In the single-choice option list, tapping a radio button doesn't behave like a normal exclusive choice. Both need fixing so paging stays correct and selection works.

In the load-more path, currentPage is bumped before the status check, and only status 2 triggers getXjRecordList. For any other status nothing happens: the counter stays one page ahead and xRefreshView never hears that loading ended. I'll add an else branch that undoes the increment and calls stopLoadMore. I could move the increment inside the status-2 branch instead, but rolling back in the else keeps the existing flow untouched.

The radio listener calls updateCheckBoxState(layout) and then forces radioButton.setChecked(true). It does this on every change, including unchecks. Every uncheck it causes probably fires the same listener again, and the button can never be turned off. I'll act only when isChecked is true. Then I walk layout's children, find each R.id.rb and uncheck every one that is not buttonView. Unchecks then arrive with isChecked false and do nothing, so the chain stops. A test should check that exactly one button stays checked after taps, and that load-more with a non-2 status keeps the page and stops the spinner.